The freshman-task test for the "experience an interactive classroom" task does not exercise what a child actually does. It marks the task done by calling the freshman-task export API straight away with a finished video's progress. This skips the task centre's 去完成 button, the interactive class list, the theme page, the guide and the video screen. If any of these stop reporting the watched video, the test still passes. The test should walk the real route: open the task from the centre, pick a theme, watch its video to the end and leave. It should then check that the completion toast and the task-centre state follow.

Today, after checking that the task centre shows 去完成 and "我的A豆: 0", the test fetches ApiFreshmanCompleteTask through ApiUtils and calls publishVideoProgress(2, 300, 300). It then waits for the completion toast. That proves the export's consumer reacts to a report. It does not prove that anything in the app ever sends that report. The interactive classroom is what should send it, when a video is watched to its end. I want the test to reach the toast only through that path, so the direct call and both imports go.

The route needs some setup. The classroom is a VIP feature, so I make the phone a VIP through StubServerRule.setVip. The video screen probably asks for audio recording and storage, so I grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front. That way no permission dialog stalls the flow. Next I find the row holding "体验一节互动课堂" by climbing parents until the RecyclerView's direct child, and click its freshman_todo_tv. That should open InteractiveListAty, which I follow with ShellJobsTest.followTo. I wait for the "Animals" type, climb to its row the same way and click it, and follow to AiClassMainActivity. The theme page asks for its details a moment after opening. So the wait pauses briefly each round until tv_className reads "Animals", and only then do I click rl_video and follow to AiClassGuideActivity. I let the guide run for 2500 ms before taking the next started intent.

I build AiClassVideoActivity myself with Robolectric.buildActivity and set it up, rather than using followTo. That keeps an ActivityController, which I need to pause, stop and destroy the screen later. Letting the activity's own lifecycle end matters here, because the report may well go out when the screen is left. The tricky part is time. The video screen measures watching by the wall clock, and advancing the looper clock does not move it. So the loop both pauses the main looper 100 ms and sleeps the thread 100 ms, up to 300 rounds. It stops once the latest dialog is showing and contains iv_next, which is the end-of-video dialog. After the loop I assert that the dialog appeared, dismiss it, call onBackPressed, and tear the controller down.

The rest of the test stays as it is. It waits for the toast "恭喜您已完成体验互动课堂学习内容，请到任务中心领取奖励", and the existing comment still holds. The toast comes before the report, and the task centre is only opened once the server holds the task done. Fully qualified names keep the imports unchanged apart from the two removals.

Edge cases are mostly flakiness. If the stub serves a longer video file, the 300-round bound could be too short. If the end dialog lacks iv_next, the assertion names what failed. The test should pin down three things: the 去完成 button leads into the classroom, watching to the end yields the dialog, and leaving the screen produces the completion toast and later the server-side task state.